Several screens that combine an AppBarLayout with their content use a CoordinatorLayout as the root. These include the semi-modal host, the allocation-info modal, the "all categories" list, and the categories and search-lots activities. The wanted outcome is for these screens to use a plain vertical LinearLayout root, with the app bar stacked above the content, and for their view bindings to expose that root type. The bindings must keep inflating and binding without crashing once the layouts change.

Right now FragmentSemiModalHostBinding stores its root as a CoordinatorLayout. Its constructor takes one, getRoot() returns one, and bind() finds appBar, fragmentContainer and toolbarInclude before casting rootView to CoordinatorLayout. The comment there already states the risk: if the layout root is anything else, the cast throws ClassCastException, and it does so only after every child lookup has succeeded. So once the XML root becomes a LinearLayout, a binding that still says CoordinatorLayout fails at runtime even though every id is present.

The fix is to make the binding agree with the layout. I change the field type, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I also update the comment, drop the CoordinatorLayout import and add android.widget.LinearLayout. I leave the child fields and their lookups alone. The same edit goes into FragmentCategoriesAllBinding, FragmentAllocationInfoModalBinding, ActivityCategoriesBinding and ActivitySearchLotsBinding. ActivityCategoriesBinding already imports LinearLayout for spinnerLayout, so there only the CoordinatorLayout import goes. The matching layout XML roots probably need to change in the same step, or each cast will throw.

Callers that relied on getRoot() returning a CoordinatorLayout will stop compiling and need a look. So will anything that depended on coordinator behaviour such as AppBarLayout scroll flags or anchored views, since a LinearLayout will not provide it. A test should inflate each of these bindings and check that bind() completes and that getRoot() is a LinearLayout, so the XML and the binding cannot drift apart again.